The address presenter no longer builds against the current HTTP callback type: its anonymous callbacks for loading the address list and deleting an address no longer fit how that type is declared. The screen should compile and keep loading and deleting addresses exactly as it does today.

Both requests in this presenter pass an anonymous `object : HttpCallBack<...>()`. One is the `AddressList` post from `getData`, and the other is the `DeleteAddress` post, whose body is ignored. The trailing parentheses call a superclass constructor. `HttpCallBack` is probably now an interface, and Kotlin rejects a constructor call on an interface type. The fix is to implement it directly, without the parentheses.

Keeping a thin abstract base class just to preserve the old syntax would mean a second type to maintain. The other presenters are moving to the direct form, so I'll match them. The `onCompleted` overrides and the rest of the bodies stay as they are. I still need to check whether the callback methods these objects don't override have defaults; if they don't, each object needs stubs. At minimum, a test should confirm this compiles, that `getData` still feeds the list to the view, and that a successful delete still triggers the removal.